Loading video bytes from a content Uri leaks the input stream whenever a read fails partway through. The stream only gets closed on success, so errors leave file descriptors open. It should be closed on every path, and failures should still be logged and return null.

Right now loadVideoDataFromUri opens an InputStream from the ContentResolver, copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls in.close() only after the loop finishes. If in.read or bos.write throws, for example an IOException from a provider or an OutOfMemoryError on a large video, control skips close. For an IOException, the outer catch logs via Logger.error and returns null, but the stream stays open until GC, which can exhaust descriptors when the method is called repeatedly.

I'll wrap the copy loop and the return of bos.toByteArray() in a try/finally that closes the stream. Try-with-resources would be neater, but I'm not certain of the language level or minSdk this project targets, so an explicit finally is the cautious choice. The existing catch (Exception e) still handles open failures and exceptions thrown from close. If openInputStream itself throws, there is nothing to close. The return value and error behaviour stay as they are. A test should feed a stream that throws mid-read and assert that close was called and null was returned.